Confirming a typed quantity in the "buy many" dialog currently sends a purchase request that does not charge lượng. That is the currency this action is meant to pay in, and game1's same action does pay in it. Bulk buying here should pay in lượng like game1, while the separate bulk-buy-with-xu action keeps paying in xu.

When the player confirms, BuyManyConfirmAction takes the current item from its owner's owner and clears the canvas. If an item is selected, it calls sendPurchaseRequest with the item id cast to a byte and the typed count, then shows the waiting dialog. That request is not the lượng purchase. game1's equivalent action sends opcode -3 with the fields [1, 1, id, count], so the server expects that form for a lượng buy of many. The byte cast on the id also looks suspect for larger ids, and the new call passes item.id without a cast.

I plan to route through sendLongPair with (1, 1, item.id, count) rather than adding a new dedicated sender, since that method probably already builds the -3 layout. I still need to confirm that sendLongPair writes the opcode and field order as game1 does. I also want to update the class comment so it is clear that BulkBuyConfirmAction is the xu path. The existing 1 to 99 count bound is left unchanged. A test should check that confirming sends -3 with 1, 1, the full item id and the count, and that nothing is sent when no item is selected.